On the Mine tab, tapping "About us" should open the app's shared About Us page, not the separate one under the mine package. Also, the fragment's private `finish()` currently does nothing, so the code paths that call it never close the host activity.

Right now the `R.id.ll_about_us` case in `MineFragment.onClick` starts `MyAboutUsActivity` from the mine package. The About Us page I want the tab to open is `AboutUsActivity` in the comment package. The new test `MinePagesTest` checks for that class when the row is clicked. So the fix is to swap the import and the intent target. I'll leave the other rows as they are. The same test also checks that kuolun, message, favorite, opinion and more-settings still open their own pages.

The private `finish()` in the fragment has an empty body, so calling it does nothing. Making it call `getActivity().finish()` fixes that, but only while the fragment is attached, because `getActivity()` returns null otherwise. Its callers probably run from click handlers, which means the fragment is attached at that point, but I still need to check them. The test should pin down the About Us row's target class, and it should also check that `AboutUsActivity` can be built and set up without crashing.